Recycled list rows keep stale data. On the home screen, a package grid cell that gets reused for another product keeps the old product's name and picture, and tapping it opens the old product. In the cart, a row reused for a product with no attribute still shows the previous product's attribute. Every row should always show, and act on, its own item.

In HomeGridAdapter.getView, all binding happens only inside the `convertView == null` branch. That covers the click listener (with its productId and quantity extras), the name, and the Glide image load. When the GridView passes back a recycled cell, it is returned untouched. The fix is to keep only the inflate inside that branch and bind every time. The listener must also be reset on each call, because it captures `product`. I could add a setTag/getTag view holder to avoid building a new HomeGridViewHolder on each call, but the simplest correct change is to move the binding out. The cart adapter probably sets the attribute text only when an attribute exists and never clears it in the other branch. I still need to check it, then make that branch set an empty string.

I'll test reuse directly rather than hope scrolling triggers it. For the grid, wait until it has three children, call getView for position 1 with child 0 as convertView, and assert the name reads 烟酰胺精华液 and a click starts PackagesProductDetailActivity with productId p2. For the cart, insert a p2 cart row with no attribute, reopen MainActivity on the cart tab, wait for two items, rebind row 1 to item 0 with Shop.rebind, and assert tv_cart_product_attr is empty. Which position holds the attribute-less item depends on the cart's ordering, probably newest first, so I should confirm it.